When an add-on's zip archive fails to extract, the installer still acts as if nothing went wrong. Errors raised during extraction are never noticed, so a half-extracted add-on stays in the add-ons folder. On auto-update, the user also gets an "updated" notification for an add-on that did not install. A failed extraction should show the extraction-failed notification, leave no partial add-on folder behind, and never produce an update-success message.

Right now the install routine deletes the old add-on folder and creates a ZipFile from the temp file. It then polls the ProgressMonitor in a loop to update the status text and progress bar. The catch block only sees exceptions thrown synchronously on this thread. The extraction itself runs in its own thread and stores any failure in the monitor, so a corrupt or truncated archive ends the loop quietly. Nothing looks at the result afterwards. Cleanup and the version-check thread still run, and if autoUpdate is set the update notification appears as if the install worked.

After the loop I'll check progressMonitor.getResult(). If it is ERROR, I'll rethrow getException() so the existing catch block does the handling: ExceptionHandler, the extraction-failed notification, and then a quiet delete of the target folder so a partial add-on doesn't count as installed. I'll set a local `extracted` flag only once the check passes, and add it to the autoUpdate condition. Rethrowing is better than copying the error handling into a second branch because it keeps one failure path.

The temp file removal and the version-check thread still run either way, which is fine since the version check should report the add-on as missing. A test should feed in a broken zip and confirm three things: the folder does not exist afterwards, the failure notification fires, and no update notification is shown when autoUpdate is true.